Several test classes each reset the upload queue at setup, every one with its own copy of the same three steps: clear the queue's database and mark its service idle. The copies have already drifted apart. One of them skips resetting the processing count, so queue state can leak from one test into the next. Each test should start from one consistent empty, idle queue.

Today JobsTest's startTheQueue builds a ResqAdaptor on the Robolectric application and calls deleteAll. It then sets ResqService.processing to false and ResqService.currentProcessingCount to 0. JobListsTest and MenuJobsTest do the same inline. UserSessionTest resets processing but leaves currentProcessingCount alone, so a count left over from an earlier test can survive into its tests. The cause is that the queue's database and its static fields outlive a test, and each class guards against that by hand.

I'll put one protected static helper, emptyTheQueue, on StandInTest, since every one of these classes already extends it. Each setup will call that helper, and the now-unused ResqAdaptor, ResqService and RuntimeEnvironment imports come out where nothing else uses them. JobsTest keeps its ResqService import because it still builds the service, and it probably still needs RuntimeEnvironment for the app. A test should check that after setup the queue table is empty, processing is false and the count is zero, including in UserSessionTest.